On the owner relationship manager screen, the "Tenants Interested" tile for a premium listing shows only its label. An owner cannot see how many tenants are interested, or whether any of them are new since they last looked, without opening the list. The tile should show the number of interested tenants and how many the owner has not seen yet, such as "1 new", so new interest stands out from My listings.

The ORM screen is reached from My listings. Its tile with the orm_property_tenant_interested_text_view label reads "Tenants Interested", and tapping the tile's parent opens ORMLeadsActivity with the leads list. The tile shows no numbers. The stub state already holds one stored ORM lead for the premium listing, so the data for a count exists. It probably just never reaches the tile. I'll have the ORM screen fill in the tile's counter view, orm_new_leads_counter, with the total interested count, plus a second text for the unseen count, like "1 new". The counts come in after the screen loads, probably through the same fetch that feeds the leads list. That is more direct than reading them out of ORMLeadsActivity. Open questions: what the tile shows when there are no leads, and whether the "new" text is hidden when nothing is unseen. Both need a look in the layout and the binding code.

The test has to wait, with AppSignIn.idleUntil, until orm_new_leads_counter is filled, because the data comes in asynchronously. It then checks with Finger.texts that the tile's texts are exactly "Tenants Interested", "1", "1 new", in that order. That pins the layout order and the wording. After that the existing tap through to the leads list and the acceptance of a lead must still work.